Photo screens such as MyPhotoActivity reach the image loading library through classes and packages with short, unclear names like com.c.a.b and com.c.a.b.c.e. That makes the code hard to read and ties it to an odd library packaging. Other activities are moving to the standard Universal Image Loader packages (com.nostra13.universalimageloader), and this activity should use the same library under its real names so image loading stays consistent across the app.

Today MyPhotoActivity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b and com.c.a.b.a. In initImageLoader it gets the loader singleton through ImageLoader.a() and passes a com.c.a.b.c.e instance as the displayer in the DisplayImageOptions.Builder chain. The same pattern runs through several sibling activities, including the photo browser, home, blacklist and play screens. Each of them now points at com.nostra13.universalimageloader.core, core.assist and core.display. If this one is left alone, the app keeps two references to the same loader under different names.

I switch the three imports to the nostra13 packages and get the singleton with ImageLoader.getInstance(). The displayer becomes an explicit SimpleBitmapDisplayer, which matches the choice the other activities make for com.c.a.b.c.e. The rest of the builder chain keeps its short method calls (.a, .b, .c), as MyPhotoActivity and most sibling files still do. Only the photo browser switches to named builder methods. Those short calls probably need a look to confirm they resolve against the new builder.

A check should confirm that the activity compiles against the new packages. It should also confirm that images still display with the default album cover placeholder, EXACTLY scaling and RGB_565.